Favorites and browsing-history timestamps are stored with a 12-hour clock and no AM/PM marker. An afternoon entry therefore looks like a morning one, and lists sorted by time come out in the wrong order. Stored times should be unambiguous 24-hour values in GMT+8.

In HospExpertdetailActivity, both the favorite-insert path and the record-saving path build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", pin it to GMT+8 and format the current Date into nowdt. That string goes into the database. "hh" is the 1–12 hour with no AM/PM field. So 13:05 is written as 01:05, and noon comes out as 12, which sorts after the 01–11 morning hours. Any string comparison or ORDER BY on these columns breaks, and the value cannot be read back correctly. The fix is to use "HH", the 0–23 hour. That keeps the zero-padded, lexically sortable format and leaves the GMT+8 zone alone. Adding an "a" marker would keep the ambiguity for sorting, so I am not doing that.

The same pattern is copied into HospListAdapter, MainActivity, NewsDetailActivity and HospDetailActivity, so they all need the same edit. Rows already stored are probably still wrong and would need a separate look. A test should format a fixed instant such as 14:30 in GMT+8 and expect "14:30". It should also check that midnight formats as "00".